The living-room synchronizer still passes the old playback trigger type when it seeks the rich video player. Other player code (the seek bar, the player view, the Litho video component) now expects the play-reason type. This call site needs to match so it compiles and attributes living-room seeks consistently.

In the seek path, LivingRoomPlayerSynchronizer calls seekTo on richVideoPlayer with targetPositionMs and PlaybackTrigger.BY_LIVING_ROOM. When the player is prepared and the gatekeeper checked through GatekeeperStore is enabled, it also brackets that call with beforeSeek and afterSeek using the same constant. The player-facing interfaces, such as VideoPlayer3's seekTo, pause and play, now take PlayReason, and the other callers already pass PlayReason values. This file is left behind, so these calls no longer line up with the player signatures.

I swap each of the three references to PlayReason.BY_LIVING_ROOM and leave everything else as it is. That covers the gatekeeper checks, the prepared condition and the pairing of beforeSeek with afterSeek. I still need to confirm that PlayReason defines BY_LIVING_ROOM, and to look for any remaining PlaybackTrigger users in the project. A test should check that a living-room seek reaches the player tagged BY_LIVING_ROOM, and that the seek hooks still pair up when the gatekeeper is on.